On the text colour settings screen, each row (Gurmukhi, Hindi, English, English translation, Gurmukhi vyakhya) opens a colour picker. After I pick a new colour for a row and confirm it, the row's preview updates. But if I tap the same row again without leaving the screen, the picker opens at the colour the screen started with, not the one I just chose. That is confusing and makes small adjustments awkward. The picker should always open at the colour currently saved for that row, including right after a change on the same screen.

Today each row's click listener is a lambda that captures a local int, such as GurmukhiTextColor or HindiTextColor. That int is read from sharedPref once, when the screen is built, and passed to showColorPicker as the starting colour. A lambda captures the value, not a live link to the preference. So every later tap hands the picker the same colour from creation time, whatever has been saved since. The old comment on the Gurmukhi row even says so: the picker always opens at the colour read when the screen was created.

The simplest fix is to read the preference inside each lambda, so the value is fetched when the row is tapped. I'll use the same key and the same default as the read at creation for each row: -65281 for Gurmukhi, -16777216 for Hindi, -65536 for English, -16776961 for the English translation and -16711936 for Gurmukhi vyakhya. If a key or default differed between the two reads, a first-time user would see the preview in one colour and the picker open at another. The locals stay, because they still set the preview swatches' initial backgrounds. This also assumes sharedPref can be captured by the lambdas, probably as an effectively final local or a field, which the compiler will confirm.

The code hints at other routes. mDefaultColor holds the most recently picked colour, but it is one value shared by all five rows. Its comment says it is never read before a pick, and it starts at 0. Using it as the starting colour would open one row at another row's colour, or at 0 before any pick. I could keep a mutable field per row and update it in the picker's confirm callback. That adds five pieces of state that could drift from what is saved. Reading the preference keeps the saved value as the only source of truth.

This depends on showColorPicker, or its confirm path, writing the chosen colour to the same keys. I still need to check that. If it saves with apply(), the in-memory SharedPreferences is updated at once, so a getInt on the next tap should see the new value. If the user cancels the picker, nothing is saved, and the next tap correctly opens at the last confirmed colour rather than at whatever was dragged to. Nothing else in this file seems to need changing. The surrounding changes elsewhere (ad refresh handling, the splash countdown, a database close) are unrelated to this fix.

A test should open the screen, tap one row, choose and confirm a new colour, then tap the same row again. It should check that the picker's initial colour is the newly chosen one. It should also check that another row still opens at its own saved colour, or at its default when nothing is saved. That guards against mixing up keys between rows.